The code that sends a player's choice to the server and waits for the server's echo or relay is written out again and again. PlayerControl's pending move builds its own send attempt, installs its own packet redirect keyed on the order id, and catches and logs the host error itself. Other actions do the same. ActionPlayerChoice already has helpers for this, but only actions in its package can use them. I want every choice to go through one shared send-and-wait path with the same redirect and error handling, so that a fix to the protocol needs making in only one place.

Today the move object inside PlayerControl handles two cases. When it is sent, it creates a GameSendActionAttempt with the "MOVE" token and the move's kind name, card id and arg. It registers a redirect on the network frame's game receiver using RedirectValidator.ofGameAction(getOrderId()) with this::receive, then sends, and logs any UnknownHostException. When it only waits, it registers the same redirect with a null attempt. GameSetup and GameAction's data request carry the same boilerplate. ActionPlayerChoice has sendChoice and waitForChoice, which do exactly this, but they are package-level statics there.

My plan is to move those two helpers up into GameAction, which already holds the "RQD" request, so that every action subclass, including the one in PlayerControl, can call them. The other option is to make ActionPlayerChoice's helpers public and have PlayerControl import that class. That would tie the control package to a card-choice base class it has no other link to. The move becomes sendChoice(this, "MOVE", this::receive, ...) and the wait becomes waitForChoice(this, this::receive). The imports for Player, Log, RedirectedReceiver, GameSendActionAttempt and UnknownHostException then go unused. Behaviour has to stay the same: the redirect is installed before the attempt is sent, it is still validated against the action's order id, and the host error is still only logged. GameSetup's own sendChoice(List) would only overload the inherited name, but I will rename it to keep the two apart.

While I am in this file, isLocked() on PlayerControl looks unused. I still need to confirm there are no callers before I drop it. A test should check three things: that a move sends "MOVE" with its kind, card id and arg in that order; that the echo reaches receive; and that the waiting side registers a redirect with no attempt for the same order id.